The notification settings screen relies on helpers and contracts with unclear names: a permission-request contract known only by a short cryptic class name, an activity setup helper whose purpose isn't obvious, a view-sizing helper, and a view lookup package that the sibling settings screens are moving away from. This makes the screen hard to read and keeps it inconsistent with the password, privacy and phone-binding screens. I want it to use the standard AndroidX permission contract and window setup and the same shared helpers as its siblings, with no change to behaviour, layout sizes or the permission prompt.

The activity registers `resultLauncher` with `new a0_2(2)` and passes results to `CallbackDispatcher(this, 9)`. Its `onCreate` calls `ActivityInjector.apply(this)` before `setContentView`. It sizes the phone number and username views with `AppUtils.applyLayoutParams`, and it keeps a static constant named `INITIAL_STATE` set to 0. I can't tell much from those names. Given the dispatcher and the screen's purpose, the contract is probably a single-permission request (for notifications), and the injector probably turns on edge-to-edge drawing. The sibling settings activities are being moved to `EdgeToEdge.enable`, `setViewSize`, `views.ViewFinder` and `DEFAULT_VALUE`, so this screen should match them.

I plan to swap in `ActivityResultContracts.RequestPermission()` directly rather than wrap the old class. The callback then gets the standard boolean result. I still need to check that `CallbackDispatcher` case 9 handles a `Boolean` and doesn't expect something else. I'll call `androidx.activity.EdgeToEdge.enable(this)` in the same place, before `setContentView`, so the order stays the same. The sizing calls keep the same arguments, with integer math done division first: screen width / 5 * 2, and a third of that for the username view. Only the helper name changes, so `AppUtils` has to expose `setViewSize` with the same signature. Renaming the constant to `DEFAULT_VALUE` means any outside reader of `INITIAL_STATE` needs a look. The import of `views.ViewFinder` requires that package to exist with the same API.

To test this, I'd check three things. Toggling a notification switch still launches the system permission prompt, and both grant and deny reach the dispatcher. The two header views end up the same height as before on a few screen widths. Content still lays out correctly under the system bars with edge-to-edge on.